The second agreement dialog, which is shown after the user refuses the privacy agreement, is a near-copy of the first-launch agreement dialog. It has the same title, the same agree button, the same non-cancelable behavior and the same click-listener plumbing. Only the message text and the disagree label differ. Any fix or tweak has to be made twice and may drift between the two. The duplication should go, and both dialogs should look and behave exactly as they do now.

Right now `UserAgreementSecondDialogFragment` is a standalone `DialogFragment`. It declares its own `IAgreementClickListener`, keeps its own listener field and setter, and builds an `AlertDialog` in `onCreateDialog`. That builder matches the one in `UserAgreementNewDialogFragment` except for `sscore_sdk_agreement_second_content` and `sscore_sdk_disagree_exit`. My plan is to open up the first dialog and have it read its message and negative-button label from two overridable properties, defaulting to the current strings. The second dialog then subclasses it and overrides only `messageRes` and `disagreeRes`. I prefer this to pulling out a shared abstract base or a static builder helper: it touches the least code, and the first dialog keeps its exact behavior.

Callers probably still refer to `UserAgreementSecondDialogFragment.IAgreementClickListener`, so I keep that name. It becomes a subinterface of the base interface, which means existing implementations still type-check when passed to the inherited setter. `newInstance()` stays as it is. A test should check that each dialog shows its own message and disagree label, and that both stay non-cancelable and report true or false correctly to the listener.